The Oracle-to-H2 migration code has small readability clutter. A few locals are declared and then assigned on the next line, or assigned only to be returned straight away. It also has a misleading parameter name. Tidy this without changing behaviour, so the code is easier to read and maintain.

In OracleToH2Worker, both connection helpers, the Oracle one and the H2 one, load the driver with Class.forName. Each then stores the result of DriverManager.getConnection(url, user, password) in a local theConnection and returns it on the next line. The local adds nothing. Returning the call directly is equivalent. Any exception still lands in the same catch block, which prints "Error : " plus the message, so failure handling does not move.

The same pattern appears in OracleToH2's connection helper. So do the XMLType, CLOB and BLOB locals there, which are set to null and then reassigned at once, so I fold those into single declarations too. The done callback's amvCount parameter becomes recordCount. It is a rename only, and callers pass it by position. No behaviour changes, so existing migration tests should pass unchanged. A quick check that both worker connections still open and that failures still print the error is enough.